When a region is refused as unavailable, the app picks an alternative region and reconnects at once, while the refused attempt may still be winding down. The connection to the alternative region should reliably happen once that attempt has finished, and the jobs test should stay readable.

In MainActivity, the region-unavailable branch selects the alternative region and then calls controller.connect(alternative) right away. The refused attempt may not have settled yet, so the new connect probably races it and can be lost or merged into the old attempt. I'll route it through controller.switchRegion(alternative) instead, since it connects after the previous attempt ends, and add a comment saying why. Making controller and backendApiClient private set keeps tests and other code from swapping them underneath the activity.

In MainActivityJobsTest, drive's timeout message dumps a lot: the selected region key, the latest toast, lastCompletedOperationId and the orchestrator diagnostics. That reads like instrumentation for chasing this race. I'll trim it back to state.phase and state.lastFailure. After trimming, I need to check whether the ShadowToast import or other helpers are now unused. A test should pin that a region-unavailable refusal ends connected on the alternative region.